The shared request-queue helper and the screens that make network calls refer to the HTTP request library through short, unclear names such as `l`, `j`, `k`, `i` and `m.b_2`. This makes the networking code hard to read and maintain. The helper and its callers should use the library's normal public names, and requests should work exactly as they do now.

`RequestManager` keeps a single queue in a field typed `l`. `getRequestQueue()` creates it lazily on first use by calling `j.a(context.getApplicationContext())`. `addToRequestQueue` takes a `k<T>` and passes it to `getRequestQueue().a(request)`. None of these names say what they are. The fragments have the same problem: they build POST requests with `new i(1, ...)`, listen with `m.b_2` and `m.a_2`, and supply the body through `o()`. I'll switch the helper to the library's public types. The queue becomes a `RequestQueue` built with `Volley.newRequestQueue`, and `addToRequestQueue` accepts a `Request<T>` and calls `add`. I won't add a wrapper type of our own, because the class is meant to stay a thin global queue holder.

The return type of `getRequestQueue()` and the parameter type of `addToRequestQueue` change. Every caller has to move over at the same time. `FillupFragment`, `PriceUpdateFragment` and `StationListFragment` need to use `StringRequest` with `Request.Method.POST`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, and `getBody()`. Other callers probably exist and still need a look. The behaviour should stay the same: the queue is created lazily from the application context, and the static context kept from the first `getInstance` call is untouched. A test should check that repeated `getRequestQueue()` calls return the same instance and that `addToRequestQueue` enqueues the request.